In the domestic flight "ordering" list, a failed load-more request leaves the page counter already advanced. The next scroll skips a page of orders. Leaving the screen while a dialog or delayed callback is still pending can also touch a view that is gone. A failed page load should be retried on the next scroll, and leaving the screen should cleanly drop pending UI work.

When the list scrolls near the end, the scroll handler increments `page`, sets `isLast = true` and calls `getOrderingList(page)`. The success path for `_GetOrderListByCustomer` builds or updates the adapter. The failure callback only stops the refresh spinner and shows the network-error dialog, so `page` stays one ahead and the missed page is never fetched again. That failure callback is shared with other requests such as `_DealOrder`, so I can't roll `page` back unconditionally; doing that would corrupt paging whenever an order action fails. I'll track whether a load-more is actually in flight with a flag. I set it when incrementing, clear it on list success, and only on failure with the flag set do I decrement `page` and clear the flag. Whether `isLast` also needs resetting on failure so scrolling can retrigger depends on where it is cleared elsewhere, which I still need to check.

Separately, `mHandler` may still hold `closeRunable`, and `dialog` may be showing when the view goes away. In `onDestroyView` I remove that callback and dismiss the dialog if it is showing, before calling super. A test should fail a load-more request and confirm the next scroll requests the same page. It should also fail a `_DealOrder` request and confirm `page` is unchanged.